In the group-by-group strategy loader, when an entry already holds an ad (or otherwise makes its group complete while the load call is still running), the next group gets requested twice. That doubles network requests and can corrupt the recorded state and failure codes of the entries in that group. Separately, a null entry in a space's sort list makes the loader fail to report an ad that is actually available, and it can break listener cleanup. Each group should be started exactly once, and null sort entries should simply be skipped.

Today `load(loadIndex)` walks the current window by recursion. After starting an entry it calls `load(loadIndex + 1)` while `loadIndex < mCurLimit-1`, and `loadNextPlatformAd(loadIndex)` uses the same bound on every skip path. `mCurLimit` is a field that is read fresh on every check. When a group completes inside one of these calls, that completion raises `mCurLimit` and starts the next group on its own. One such case is an entry that is already loaded, which goes through `loadFailGroup` and moves on. The outer recursion then unwinds, rereads the larger `mCurLimit`, and keeps walking into the new window. The result is that the next group's entries are loaded a second time.

I don't want to add a guard flag or dedupe requests. The cleaner rule is that each call to `load` only walks the window that existed when it was entered. I'll read `mCurLimit` into a local `curLimit` at the top of `load` and use it for both recursion checks. I'll also pass it into `loadNextPlatformAd`, which gains a second parameter so its action 3001 branch and its default branch compare against the same captured value. Any group that gets completed later is started by whatever code completed it, and nothing else starts it.

Two early exits leak state. When `getPlatFormManagerByPlatForm` returns null, or when `createAd` returns null, the unit id has already been put into `inProcessingPlatformPosIds`, which is registered before the early exits. For these two paths I'll remove the id before reporting failure through `onPlatformAdFailedToLoad`. That way the unit doesn't stay marked as in progress after it has already failed. I still need to check exactly how the listener side treats ids in that set, to make sure removing them first doesn't swallow the failure report.

Null sort entries are the other problem. In `getSuccessPlatform` the loop calls `entity.isAvailable()` on every entry, so a null throws. The exception is caught and the method returns null, which means a later, available ad is never reported. The listener-removal loop calls `entity.getUnit_id()` with no check, so it would throw on a null entry too. I'll skip nulls in both loops. `load` already routes a null entry through `loadFailGroup` and on to the next entry, so the walk itself is fine. `SingleLoadTaskAdStrategy` has the same pattern in its success lookup and needs the same skip.

Edge cases to keep in mind: a window whose last entry is the one that completes the group, and action 3001 without pre-load. In that 3001 case the method stops and schedules instead of walking, and that must stay the same. Recursion depth is still the group size, because the captured bound can only shrink the walk and never extend it.

Tests should pin down two things. First, mark entry 0 of a multi-group space as already filled and load it. The space should report loaded, and entry 1 should end up FAILED with exactly one NO_FILL failure code, with no sign of a second request. The existing all-fail test can also assert the NO_FILL code on each entry. Second, insert a null at the front of a space's sort list, load it, and then trigger a single load. Exactly one "loaded" callback should arrive for that space.